Making an RSS feeds backup in the feeds management screen can fail silently. If the backup folder cannot be written, for example because a plain file sits where the folder should be, no copy is made. The user still sees the success message, which names the folder. A failed backup should show the existing backup-error message instead. The tests should also behave like current Android, which keeps databases in write-ahead-log mode. That way a backup taken while rows are still only in the log is checked. Otherwise such a backup could look fine in tests and lose data on devices.

Right now exportarDbRss returns nothing. Its own comments say that when the folder cannot be written, nothing is reported. Exceptions are only logged, and the caller's success toast follows regardless. The dialog's runnable calls it and then shows the Android 10+ success path unconditionally. I am making exportarDbRss return whether a copy was actually written. It sets a flag only after transferFrom succeeds, in both the Android 10+ branch and the older branch. The caller shows toast_error_copiaRss when the result is false, and otherwise keeps the existing success branch. Returning a boolean keeps the change small. The caller already owns the toasts, so a flag fits better than having the export method show UI or throw.

For the test, I can force the failure cheaply. I create a regular file at getExternalFilesDir(null) + "/backUp" before pressing the copy menu item and accepting the dialog. Then the folder can't be used, and I assert that the latest toast is the error string. I delete the file afterwards so the normal copy path runs and the success assertion still holds.

The second concern is WAL. exportarDbRss already closes managerRss so that rows still in the WAL file land in datosRss.db first. Robolectric leaves WAL off, though, so that ordering is never exercised. I'll add a helper in the test that reaches managerRss's private "db" field with ReflectionHelpers and calls enableWriteAheadLogging. I call it right after the activity opens, and again after a backup, because the backup closes and reopens the database. This probably matters more with restores than with the export itself.

Separately, the list-loading runnable should close the old adapter's cursor when it swaps in a new one, so repeated resumes don't leak cursors. It needs a null check on the first load.